Server replies on the main menu sometimes go to the wrong account dialog, or to none. After a registration, login or recovery dialog has been closed, a later reply can still be routed to it: an error lands on a dialog that is no longer there, or the "account created" path runs for a closed dialog instead of the one the user has open. Replies should reach only the account dialog currently on the stage. The login prompt should also be the current account dialog rather than the older login dialog. Users need to see the right error or success message.

In MainMenuStage, onAccountCreated, onRecoverSuccess and forwardText each decide which dialog receives a server reply by testing whether registerDialog, loginDialog or recoverDialog is non-null and isVisible(). Each dialog is created once and kept in a field, so these checks run against the same instances every time. As I understand scene2d, Dialog.hide() takes a dialog off the stage without clearing its visible flag. If that holds, isVisible() stays true for a dialog the user has already closed. Registration is checked first, so once a user has opened and closed the registration dialog, a later login error or account-created reply probably goes to registerDialog. It then shows there, or stores the wrong username, and the login dialog the user is looking at stays silent.

The question I actually need to ask is whether the dialog is still attached to the stage. hasParent() answers that directly, so I will use it in all six checks. I could instead null out the fields on hide, or keep my own "open" flags. Either way I would need hooks on every path that closes a dialog, and the cached instances would have to be rebuilt. hasParent() follows what the stage already knows and needs no extra state. I will reword the two doc comments from "visible" to "on the stage" so they match. The order of the checks stays the same: registration first, then login, then recovery. Only the login path stores the password.

One edge case: while a dialog plays its hide fade-out, it probably still has a parent, so a reply arriving in that short window could still reach it. That matches what the user still sees on screen, so I accept it. Also, onAccountCreated hides the register or login dialog itself before showing the success dialog. After that, hasParent() will be false once the removal finishes, which is what the next reply should see.

In the same pass, the login prompt opened by showLogin switches from LoginDialog to AccountDialog2. The field type, the import and the construction all change; the constructor call keeps the stage, empty title, skin and bundle arguments. I still need to confirm that AccountDialog2 offers getUsername(), getPassword() and showError(String), because onAccountCreated and forwardText call them on loginDialog. I also need to check whether anything else still refers to LoginDialog.

A test should drive this through the real socket listeners rather than by calling the methods directly. Open the status dialog and then the login dialog, and feed an accountMessageReply with an error key. The translated error must appear on screen. A createAccountReply must then produce the successCreateAccount text. After opening recovery, a recoverAccountReply must produce successRecoverAccount. A case worth pinning down is opening and closing the registration dialog before logging in, then checking that the login reply still reaches the login dialog.